The row in ScreenContent that draws the accent-tinted icon reads the theme colour through a local that is typed as CompositionKey. Other parts of the project now treat AppColorLocals.current as a ProvidedLocal, so this file needs to follow that type for the colour lookup to keep compiling and resolving.

Inside the row, the code loads resource 2131231012 as a painter. It then keeps AppColorLocals.current in a local, colorsKey, declared as CompositionKey. It passes that to composer.consume, casts the result to AppColors and takes .accent as the icon tint. The need comes from the type of AppColorLocals.current. Probably it is now declared as ProvidedLocal in code elsewhere, or composer.consume expects a ProvidedLocal. Either way the CompositionKey declaration no longer fits.

The smallest fix is to declare colorsKey as ProvidedLocal. I will not cast at the call site, because that would only hide the mismatch. Nothing else in this block changes. The consume call, the AppColors cast, the argument values 48 and 4 to IconViews.icon, and the order that puts the icon as the row's first child all stay as they are. Other places that hold AppColorLocals.current in a CompositionKey probably need the same change, so I still need to look through them. A test should check that the icon still gets the accent colour from the supplied AppColors.